The response adapters in api.response, EdgeAdapter4 among them, are typed against the project's own GraphQL and JSON types: ResponseAdapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from api.graphql.GraphQlTypes and api.json.JsonTypes. Because of that they cannot be passed directly to the Apollo Kotlin 3 runtime, which expects its own Adapter contract and its own JSON reader and writer types. The adapters should be usable by the Apollo 3 runtime while keeping exactly the same JSON field order and values. Several adapter classes have to move over together so they stay consistent with one another.

EdgeAdapter4 implements the in-house ResponseAdapter. Its fromJson reads cursor, __typename and a nullable node, matching against RESPONSE_NAMES. Its toJson writes cursor and then __typename. Both are written through one string adapter held in a local declared as BooleanAdapter. That name is odd, since the value is Adapters.stringAdapter and it only writes strings. The method signatures take the project's JsonReader, JsonWriter and CustomScalarAdapters, so the class does not fit the Apollo 3 interface that the runtime calls.

The fix is to implement com.apollographql.apollo3.api.Adapter directly, and to import CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter in place of the local types. The Apollo JSON reader and writer throw IOException, so fromJson and toJson need to declare throws IOException. I could write a bridge that wraps each in-house adapter in an Apollo one. That would leave two parallel type hierarchies, and sibling classes such as QuestionAdapter2 and the wrapper adapters are moving the same way. Converting them all directly is more consistent.

The local holding Adapters.stringAdapter becomes a plain Adapter. I keep the name booleanAdapter to avoid churn, although it is misleading. This only compiles if Adapters.stringAdapter is typed compatibly with the Apollo Adapter, and I still need to check that in the Adapters holder. Any list or optional helpers must also expose toJson rather than writeList; QuestionAdapter2 already needs that change. The stale "@Override // api.graphql.GraphQlTypes.ResponseAdapter" comments stay in place but no longer describe the interface. Callers of INSTANCE that pass the old reader and writer types will need a look.

A test should write a TrailEdge and read it back through the Apollo JSON reader and writer. It should check that the field order is cursor, __typename, node, and that a null node survives. It should also confirm that RESPONSE_NAMES still drives field selection in fromJson.